AppContext2 is looked up through a scatter of differently named static methods: instance, getInstance, fromComponent, fromObject, fromWindow and forComponent. Callers can't tell which one to use or whether they differ. Lookups should go through one consistently named entry point so the codebase is easier to read and maintain.

In HyperErrorDialog, two places resolve the application context with AppContext2.instance(null). The first is the fallback that picks the main frame when no showing window is found. The second is the hyperlink handler in actionPerformed, which passes the context to ExternalLinks.openLink. Elsewhere the same lookup goes by other names: getInstance with null, an app object or a dialog; fromComponent and forComponent with a component; fromObject with an arbitrary source; and fromWindow with the active window. These aliases all take one argument and return an AppContext2, so they probably resolve the same way. I still need to confirm that before collapsing them into findContext.

I'm renaming call sites instead of adding yet another alias, because a single name is what removes the ambiguity. In this file both calls become findContext(null). The null argument stays, so the main-frame fallback and the link behaviour should not change. Every other caller across the project has to be switched at the same time. The old names then either go away or stay only as delegates. The existing tests should compile and pass unchanged. I should also check that findContext(null) returns the same context the old instance(null) returned.